The search adapter's selectors for visible items and recommendation id are both typed as returning Any?, so the middleware adapter accepts them in either order without complaint. I want their real result types declared, so that a mix-up of positional arguments fails at compile time and doesn't slip through unnoticed.

Right now VisibleItemsSelector implements (GoodsSearchState) -> Any? and returns state.visibleItems.items. RecommendationIdSelector has the same signature. The adapter's own comment admits that swapping the two positional arguments still compiles. The items are really a map of String to VisibleAnalytics, so I'll declare that exact type on the function type and on invoke, importing VisibleAnalytics. I'll drop the existing comment saying no element type is enforced. Declaring the concrete type is better than keeping Any? and casting downstream, because only a concrete type makes the compiler catch a swap.

This only holds if the other selector becomes distinct too. RecommendationIdSelector should return a non-null String, using orEmpty on the nullable id. The lambda then takes Int and String, and probably maps an empty section id back to null. The adapter comment needs updating. The trailing adapter arguments should probably become named. I still need to check that the middleware's generic parameters line up with the map type. The test should pin down that the visible items map is passed through unchanged.